The fullscreen viewer code is full of explicit PicturePOJO casts around every read from the pictures and video lists. That makes the click handlers noisy and hides type errors until runtime. Element access should read cleanly and be checked at compile time.

Today FullscreenClickListener casts the result of activity.pictures.get(...) to PicturePOJO in two places. One is when it fills the crop intent's "uriPath" from the pager's current item. The other is when it builds picInfo for the info dialog from currentIndex. Those casts only make sense if the list is declared raw or as a list of Object. The same pattern appears in FullscreenClickListener2, in VideoActionListener, in MediaFileTask and in FolderLoadTask on videoList. So the fix is probably to give pictures and videoList an element type of PicturePOJO where they are declared, and then drop the casts at every call site. Keeping the casts and silencing warnings would leave the runtime risk in place.

Behaviour should not change. The same index is read, which is getCurrentItem() for the crop and currentIndex for the info dialog, and an out-of-range index still throws as before. I need to check that everything that assigns these lists, such as folder.images, really holds PicturePOJO elements. A test should pin that crop and info still pick up the same paths.